The note list's load-more handler and its companion helpers (the refresh handler and the scroll listener) still reference the activity's fields under names it no longer uses, so the project fails to build. They should use the activity's current members, so that paging and pull-to-refresh work exactly as before.

The load-more handler decrements pageNo on a network failure, clears the loading flag, and shows a toast. On success, it clears the flag, parses the response, and appends a non-empty page to the notes list before calling notifyDataSetChanged. A missing or empty page sets hasMore to false instead. The handler reaches into the activity through isLoadingMore, notes and adapter. The activity's members are probably now isLoading, list_suishouji and suishoujiAdapter, so these references no longer resolve. I could rename the activity's fields back to the old names, but other code probably already uses the current ones. Pointing the helpers at the activity's names is the smaller change and keeps the activity as the single source.

No behaviour should change. The flag is still cleared on both the failure and success paths, and the rollback of pageNo stays as it is. The same renaming is needed in the query handler (refreshLayout becomes mPtrFrame, plus the list and adapter) and in the scroll listener (itemCount becomes lastItem, loadNextPage becomes addData). A test should check three things. The flag resets after both success and failure, so the next idle scroll on the last row can load again. A failure steps pageNo back. An empty page sets hasMore to false without adding anything.